The group chat Room database class does not work with the real Room library. Its entity list names classes that are not the group model classes, the two migrations call a method `f` on the database, and the builder chain calls `a()`, `c()` and `b()`. None of these match Room's API, so the database cannot be compiled or opened. We want the class written against Room's real API and the real model types. Each user's chat database must open, accept main-thread queries, and migrate from versions 1 and 2 to version 3 without losing existing rows.

The class declares a Room database at version 3 with four entities. It exposes DAO getters for chat content, groups, and the lack and user tables. It defines two migrations: one adds `read_state` to `chart_content`, the other adds `not_read` to `smm_group_table`, both NOT NULL DEFAULT 0. The entity references, `GroupChatHistoryInfoTable` and its siblings, and the calls `database.f(...)` and `.a().c().b()` are not names Room provides. The generated companion `SmmGroupDataBase_Impl` is being moved to `createOpenHelper`, `RoomOpenHelper` and `execSQL`, so this class has to match it.

I'll point the `@Database` annotation at `ChatHistoryInfo`, `LackChatHistoryInfo`, `SmmGroupInfo` and `GroupUserInfo`, brought in with a wildcard import of `com.lanlenix.group.model`. Version 3 and `exportSchema = false` stay as they are. Both migrations switch to `execSQL` with the same SQL text, so the column defaults do not change. The builder chain becomes `allowMainThreadQueries()`, `fallbackToDestructiveMigration()`, `build()`. That keeps what the existing callers probably rely on: synchronous access from the UI thread and a destructive reset when no migration path exists. I'd rather not redesign threading or migration policy as part of making this compile. The per-user file name `${userId}_SmmChartDatabase.db` and TRUNCATE journal mode stay unchanged.

The entity classes' columns need to line up with the CREATE TABLE statements and identity hash in `SmmGroupDataBase_Impl`, or validation fails on open. That still needs a look at the model classes. Other sites that use the same unclear method names, such as the greenDAO DAOs, are being updated alongside this.

A migration test should create a version 1 database and step it through to 3. It should confirm that existing `chart_content` rows read `read_state` as 0 and existing groups read `not_read` as 0. A plain open-and-build check would catch any remaining mismatch between the entities and the schema.